The football team screen overrides lifecycle hooks named readTeamExtras and initViews, and it imports TabPagerAdapter2 from an old package. Neither matches what the shared base activity now expects, so the activity drifts from the rest of the app. It should follow the common contract for reading intent extras and building its view.

FootballTeamActivity extends BaseFragmentActivity and marks readTeamExtras and initViews(Bundle) with @Override. Sibling activities are being moved onto one set of hook names: loadIntentExtras for reading extras and initView(Bundle) for setting up the layout. FragmentContainerActivity, NewsSpecialDetailActivity and FootballLeagueActivity are all moving this way. Once the base class uses those names, these overrides no longer match anything. The @Override annotations should then break the build. Without them, the base would simply never call the methods. The TabPagerAdapter2 import also points at app.lib.shared.core.base.adapter, and the adapter probably now lives in app.ui.adapter.

I only rename the two methods and fix the import. The bodies stay the same. That includes the teamChanged logic: only a change from one non-empty id to a different one sets it, the first read never does, and once set it stays true. Renaming is better than adding wrappers, because wrappers would keep two names alive. The rest of the file still needs a look for other old base-class calls. A test should check that opening the activity reads EXTRA_TEAM_ID, inflates activity_football_team, and leaves teamChanged false on the first read.